In the pay listeners, the failure callback names its first argument `action`, but the value is really an error code that the pay SDK or channel sends. The success path also keeps an SdkManager local that is used only once. The naming should say what the values are, so that readers do not think `action` is some kind of operation type. Behaviour must not change.

Right now `onFail(int action, String msg)` in this listener hands `action` straight to `parent.listener.onFail`. Going by the comment, that value is a failure code from the pay SDK that passes through unchanged. Calling it `action` hides that. The success path fetches `SdkManager.getInstance()` into a local and uses it once to report `EVENT_PAY_SUCCESS`, which is just noise. I am renaming the parameter to `code` and calling `report` directly on the getInstance result. This is purely cosmetic: the code and message go through the same way, the `trackPurchase` call with its `(int)` cast of dmoney stays as it is, and the same events still get reported.

I am not adding any logic. The same rename goes into `PlatformPayListener` and into `onFailure` in `PayOrderCallback`, which still sends 203. `SdkManager.report`'s parameter becomes `event`, since every caller passes an event constant. Existing tests should keep passing without edits, with the pass-through code and the reported events staying identical.